Caught exceptions in the appointments adapter and many other screens are logged through an unclear helper inside an image library's native-code package, `com.facebook.imagepipeline.nativecode.b.F`. Exception logging should go through the app's own logging utility instead. That makes the output readable and keeps the app independent of a third-party internal.

In `AppointmentsAdapter2`'s bind path, the catch block currently passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That name says nothing about its purpose, and it ties our error handling to an internal class of an image pipeline library. The same call appears across adapters, bottom sheets, receivers and activities. In one place, `ExamResultClickListener`, the variant `b.i0` is used. The aim is to route all of these through `AppLogger` in our utils package. `F` calls map to `AppLogger.debug`. The `i0` call maps to `AppLogger.info`, probably matching whatever level each one emitted before.

I'm keeping the swap mechanical: same message argument, same catch structure, no new handling. `getLocalizedMessage()` can be null, so `AppLogger.debug` needs a look to confirm it tolerates a null message. Each touched file needs the `AppLogger` import. Where a file imported `b` directly, as in `WorkoutReminderNotificationReceiver`, that import should go. A test can force an exception in `onBindViewHolder` and check that it is logged via `AppLogger` without crashing.